Calls to the string helpers in MovieListAdapter wrap plain String arguments in redundant (CharSequence) casts. The same casts appear in the order adapters, the focus listener and the confirm callbacks. This clutter makes simple emptiness checks harder to read and suggests a type problem that does not exist. The wanted outcome is the same checks written cleanly, with behaviour unchanged.

In MovieListAdapter, the header check on categoryName casts to CharSequence before calling StringUtils.isEmpty. So do both places that read getReleaseDateLocal and fall back to DateUtils.formatRelativeDate, caching the result with setReleaseDateLocal. The variables are declared as String, and the call sites in other classes drop the same cast on String values with no other change. That probably means isEmpty and isNotEmpty accept a String or a supertype of it, though I still need to check the helper's signatures. A String is already a CharSequence, so the cast does nothing unless an overload needs it to pick one method, and that is the one thing I must rule out first.

I'll drop the casts and leave the conditions, visibility toggles and caching logic exactly as they are. The cleanup should be consistent across the project: MyOrderAdapter, OrderEditFocusListener, SeatOrderConfirmCallback, OrderConfirmCallback, and RefundCodeAdapter's setText on codes.get(i). The code compiling without the casts would show the types line up. A quick test should confirm that empty or null category names still hide the header and that empty release dates still trigger formatting and caching.